The indoor map manager interface does not let callers read the attributions and legend of the map on screen. A tap on the map reports nothing about what was hit. Choosing a campus gives back no building, and there is no way to jump straight to a floor by its id. Screen controllers need all of this to show map details and react to taps.

Today `IndoorMapManager` has a suspending `selectCampus(campusId)` that returns `Result<Unit>`, and `tapAt` also returns `Result<Unit>`. Because of that, a click gives callers nothing to act on, and choosing a campus tells them nothing about the building they land in. The reservation and edit-start-location controllers already call `baseIndoorMapController.getSelectedFloor()` and `getSelectedCampus()`. `IndoorMapControllerDelegate` is becoming an implementation of this interface, so those accessors have to be declared here. I add them as non-suspending calls that return `Result<List<DrareVel>>` and `Result<List<MapLegend>>`, the attributions and legend of the map currently shown. The names read like floor and campus getters even though they return these lists, which is unclear. I keep them anyway because the callers and `FentelinManager` use the same pair.

The existing suspend campus loader becomes `setCampus`. That frees `selectCampus(sysId)` to be a synchronous call that returns the `MapLocation.Building`. I also add a suspending `selectFloorById`. `tapAt` now returns `Result<MapClick>`, and whether `MapClick` is already imported still needs a look. Every implementer and every caller of the old `selectCampus` and `tapAt` has to be updated, and there are probably more beyond the controllers I know of. Tests should pin down three things: `tapAt` returns the click for the tapped point, `selectCampus` returns the matching building, and the legend and attribution accessors reflect the currently shown map.